Shared helpers such as FunctionAdapter, DisposableExtensions and LambdaConsumer are imported from different packages depending on the file, so the same type is referenced under several scattered names. Each helper should have one canonical package that every file imports, including this printing-related Java file.

This file, which pulls in PrintBroker, VeltaRexFactory and the printer settings, gets FunctionAdapter from functions, DisposableExtensions from reactive and LambdaConsumer from callbacks. Other files name the same helpers from mappers, adapters, rxadapter, app.function, rx, rxext and consumers. The consolidation points everything at one home for each helper: salesorder.input.FunctionAdapter, app.rx.extensions.DisposableExtensions and app.attachment.handlers.LambdaConsumer. These locations are odd, but I use the ones the other files are being switched to so that the whole codebase agrees. I only adjust imports and leave usages alone, which assumes the classes keep their names and signatures.

Other imports here, such as actions.ViewModelAction and content.ElementProvider, stay as they are. Every other file that still uses an old package needs the same update. Compilation is the real check: the old packages probably go away, and any missed import will fail the build. Existing printing and disposal tests should still pass unchanged.